The prize pool filter in the contest list is broken at the top end. The fourth range is given as running from 1E06 down to 250000, so it is inverted. Because of that, the fourth and fifth options return the wrong contests. Both should cover sensible, non-overlapping ranges above one million.

The filter list builds `FilterOptions` entries, each with a label and a `Pair` of lower and upper prize-pool bounds. The first three ranges chain cleanly: 1 to 10000, then to 100000, then to 1E06. The fourth is `Pair(1E06, 250000.0)`. Its upper bound is below its lower bound, so any min/max check will probably match nothing. The fifth starts at 250000.0, which overlaps the third range and falls back below one million. It is almost certainly a missing zero. The intended boundary is 2500000.0, two and a half million. I could swap the pair instead, but that would still overlap the third range and break the ascending chain, so fixing the magnitude is the right call.

I'll set the fourth to (1E06, 2500000.0) and the fifth to (2500000.0, Double.MAX_VALUE). The labels `prize_pool_four` and `prize_pool_five` in the string resources still need a look to confirm they read as 10L–25L and 25L+, or whatever the local format is. A test should assert that every pair has first < second and that each lower bound equals the previous upper bound.